The home-redirect consumer still refers to the Kotlin runtime through opaque aliases, `intrinsics.n_2` and `app.cast.s_2`, where it should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This is inconsistent with the surrounding callback classes and hard to read. The consumer should reference the real Kotlin runtime types while keeping its redirect behaviour exactly as it is.

Right now `accept` casts the event to `s_2` and passes it to `n_2.g` along with the name "it". From how the sibling callback classes use these names, that is a not-null parameter check on a Unit value. The method then looks up the host activity. If it is a `HomeActivity`, it calls `restoreLastFragment` and sets `redirect` to `s_2.a`, which works as a marker that the branch ran. If `redirect` stays null, the activity is finished instead. The other callback classes are being moved to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Lambda`, and all but one to `Function1`, so this file should match them.

I'll swap both imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I'll change the cast, the type of `redirect` and the sentinel assignment, and leave the control flow alone. This assumes the aliases really are those runtime types; otherwise the cast to `Unit` could fail where the old cast did not. The subscriber that feeds this consumer probably emits `Unit` already, but that still needs a look. A test should confirm two things: a click under a `HomeActivity` restores the last fragment without finishing, and a click under any other host finishes the activity.